A connected nearby device's download rows, shown under a heading like "Kitchen's downloads", don't behave like the other rows of kind 7. Each should offer Download and then show its progress, tracked against this device's own copy of the title, so people can fetch titles from a nearby device's catalog.

Right now the DownloadItem branch of MediaRowRenderer builds the content lambda for DownloadItemRow as an ItemAction over the item with byte 2. That lambda knows nothing about this device's download state. It can't show progress, and it can't tell that the title is already stored locally. The comment says the flags argument is DownloadItem.version | 48, as in kind 7, but the content does not match kind 7's. I'll switch to ItemContent with byte 2, which is kind 7's Download-then-progress content. I'll feed it DownloadRepository.progressState(downloadItem.key) and DownloadRepository.find(downloadItem.key), both keyed by the item's key, so the row reflects the local copy. The composableLambda key -1881087869, the replaceable group and the flags stay as they are.

One edge case: find probably returns null when nothing has been downloaded yet. I need to check that ItemContent treats that as "show Download". In NearbyStreamTest, the check should confirm that the peer's catalog section lists "Salt Flats" and "Night Ferry". The stream should also be closed in @After, and the download pumping should be factored into a helper so a later test can drive a download started from such a row.